While a problem report is still being uploaded, asking for another one (for example with "prt create" on the device console) wrongly wipes the shared "in progress" state. The device then acts as though no collection is running, and the status query stops reporting "Generating PRT" even though the upload continues. A second request made during an active collection should be turned away, and the running collection should stay visible as in progress until it really finishes.

Right now initProblemReportingTool sets doing to false and xsiPrtInvoked to false. Both fields are static and every ProblemReportingTool instance shares them, and the existing comment already points this out. So merely building a new tool, which is what "prt create" probably does before any check that a collection is running, clears the flag that the first, still-uploading instance relies on. Once that happens, checkPRTDoing() returns false partway through the upload, PRTStatus no longer says "Generating PRT", and a second collection could be let through. My fix is to stop resetting doing in the initializer and to keep xsiPrtInvoked only while doing is set. A fresh tool built when nothing is running still begins with xsiPrtInvoked false, and a tool built during a collection leaves that collection's state alone. I'm not adding a separate guard in the console command. The constructor is the shared path, so fixing it covers every caller. Where doing gets set and cleared in the run path still needs a look, so that it always drops back to false once an upload ends or fails.

For the test, I'll stand up a local HTTP server whose handler blocks on a latch and point the PRT upload URL at it. I'll trigger GeneratePRT, wait until the upload is actually being held, then run "prt create". After that, checkPRTDoing() has to still be true and PRTStatus has to still report "Generating PRT". In a finally block I'll release the latch, wait for doing to clear, and stop the server.